The nearby producing place list panel and its neighbours call shared helpers by names those helpers no longer use. The error dialog parameters, the POI definition's display field and the add-step card parameters were renamed. The panel should build again, and it should look and behave as before.

The panel still uses five old names. It passes onRetryClicked and onCancelClicked to showErrorDialog. It reads poiDefinition.name to get the POI card's definition name. It calls AddStepCard with showArrow and leftContent. The shared helpers now use positiveClickListener and negativeClickListener for the dialog, label for the definition's display text, and showChevron and image for the card slots. The other card builders already call AddStepCard with showChevron and image, and producing places use label the same way, so this file is lagging behind. I could add compatibility overloads under the old names, but that keeps two vocabularies alive, so I'm switching the call sites to the new names.

The behaviour stays the same. Retry still refetches the nearby places and cancel still goes back. The chevron stays hidden, and the cover-picture fallback keeps filling the image slot. I should probably check that label on the definition holds the same text that name used to. A test should confirm that the POI card shows the definition's label and that the dialog's positive and negative actions trigger the fetch and back handlers.